The contact-number binding class, like several sibling binding classes, talks to the data binding library through short, unclear names: a component type called e_2 and methods such as m, k, e, i, n, u, d, p and a field o. These do not match the library's public API, so the class does not line up with the base class it is meant to override. Binding invalidation, pending-binding checks, field-change dispatch and rebinding may not reach this class. It should use the library's real API so it compiles against it and binds contact rows correctly.

Right now ContactNumberBinding takes an androidx.databinding.e_2 as its component and builds its view array through ViewDataBinding.m. It overrides e, i, k and n, and it calls u, d and p from its setters. It also reads ViewDataBinding.o to decide whether to apply the icon tint. The sibling classes (AttachmentItemBindingImpl, SubtitleBinding, ReactionBubbleBinding) follow the same pattern, and they are being moved to the library's public names at the same time. So I want this class to match them and not stay the odd one out.

The problem is naming, not logic. Each short name matches one library member by how it is used. The constructor's m call is mapBindings. The k that sets dirtyFlags to 4 and then calls p is invalidateAll followed by requestRebind. The e that copies and clears the flags under the lock is executeBindings. The i that reports nonzero flags is hasPendingBindings. The n that switches on localFieldId is onFieldChange. The u(0, Item) is updateRegistration. The d(14) and d(16) calls are notifyPropertyChanged. The o read is getBuildSdkInt(), since it is compared with 21. The component type is DataBindingComponent.

I could add thin adapter methods that keep the short names and forward to the real ones. But the @Override annotations only mean something if the methods carry the base class's names, so renaming in place is the only approach that makes the overrides real. It also keeps this file in step with the sibling bindings.

One edge case needs care. The library's onFieldChange takes (int localFieldId, Object obj, int fieldId), but the current n takes (int localFieldId, int fieldId, Object obj). I have to reorder the parameters, not just rename the method, or the override will not match. The body refers to the parameters by name, so the casts to ContactItemBase and the setValueCallItem dispatch keep working. The u0.a_2.a text setters have an unclear name and have nothing to do with the ViewDataBinding API, so I leave them alone. The dirty-flag values and masks stay as they are: 4 for a full rebind, 0x1 for the item, 0x2 for highlighted. So do the field ids 14 and 16. Other binding classes in the project probably still use the short names and will need the same treatment. I need to check the base CallTypeItemBinding and any factory that constructs these bindings with a component argument.

A test should pin down the following. Constructing the binding leaves hasPendingBindings true, because invalidateAll sets the flags to 4. Running executeBindings clears the flags, so hasPendingBindings becomes false. setItem registers the item as field 0, sets the 0x1 flag and notifies property 14. setHighlighted sets 0x2 and notifies 16. A field change on local field 0 is routed to setValueCallItem. The secondary icon gets its tint only when getBuildSdkInt() is 21 or higher, while the icon itself loads either way.